The defensive helper class in aop_defensor is reached under different names depending on the module. This file calls SafeCollectionUtils. Sibling code calls a single-letter class `e`. That makes the same null-tolerant put and iterator calls hard to grep, review, or reason about across modules. I want every caller, including this cost monitor, to go through one consistently named entry point for the guarded map puts and iteration. The reporting behaviour must stay exactly as it is: the same keys, the same conditions, and the same report calls.

This monitor builds small maps for each report it sends: costMap, reportMap and, except for the gateway report, tagMap. It fills them through SafeCollectionUtils.put. On the delayed "RemoteConfig#CoreCostReport" runnable posted to ThreadBiz.BS, it walks mReportInfos with SafeCollectionUtils.iterator and skips null ReportBeans. The guarded sdk-init path adds entries only when sdkInitCost > 0. The guarded first-config path adds entries only when readFirstConfigCost >= 0 and also requires initType > -1 for TYPE_INIT. reportGatewayCost adds its entries unconditionally, then calls cmtReport directly.

The trouble is naming, not logic. The same helpers appear as SafeCollectionUtils here and in TitanServiceLocalProxy, ReportGetValue and CompPatrolmanWrapper. In another CoreCostMonitor the equivalent calls are e.a and e.b. A reader can't tell at a glance that e.a and SafeCollectionUtils.put do the same thing. A search for one name misses the other.

My plan is to move all of these callers to one class, SafeCalls, and keep the method names that already read well: put, iterator, safeIterator and length. In this file that means swapping the import and each call site, and nothing else.

I am deliberately not taking another route the code suggests. I could call HashMap.put and mReportInfos.iterator() directly, since the maps are local and freshly allocated. But mReportInfos may be null or touched concurrently, and the guarded iterator probably exists to cover that. Keeping the wrapper preserves whatever protection it gives, so this stays a pure rename. I also won't add a SafeCollectionUtils alias that delegates to SafeCalls. That would leave two names again, which is what I'm trying to end.

The signatures must line up. put is called here with Map<String, Long> and Map<String, String>. CompPatrolmanWrapper calls it with raw Map and Object casts. The iterator is assigned to a typed Iterator<ReportBean> here and to a raw Iterator elsewhere. So SafeCalls.put and SafeCalls.iterator need generic signatures compatible with all of those uses, and I still need to check that they are. TitanServiceLocalProxy uses safeIterator on a copy-on-write list, and ReportGetValue uses length on a string value. Those methods have to exist under the same names on SafeCalls. Every other file that still imports SafeCollectionUtils or aop_defensor.e needs a sweep, and I should look at whether the old class is removed or kept for now. The g import in the sibling monitor stays as it is.

Behaviour should not change at all, so the tests should pin it. For sdk-init with cost > 0, the report should carry COST_SDK_INIT, TYPE_COST=TYPE_SDK_INIT, KEY_VERSION, and is_process_start_by_user. TYPE_INIT should appear only when initType > -1. A cost of 0 or below should add no bean. For first-config, a cost of zero is included and a negative cost is dropped. KEY_FIRST_CONFIG_KEY should appear only for a non-empty key. The "count" tag should appear only when firstConfigNum >= 0. The gateway report should send cmtReport with both cost and type entries. A further check that the delayed runnable tolerates a null mReportInfos, or null elements in it, would show that the guarded iterator keeps its semantics after the switch.